ReSwirl signals its handler with a bare 112 after the user dismisses its result dialogs, and the receiving fragments switch on that same literal. Magic message codes scattered across tasks, adapters and fragments are hard to read and easy to get out of step. The reswirl-done signal should use the project's shared named code so sender and receivers match.

ReSwirl is an AsyncTask. When it finishes, it shows an alert dialog, and each of its OK or positive click listeners calls HReswirl.sendEmptyMessage(112) before cancelling the dialog. The fragments that start it, such as SwrilsFragment, ConnectionSwirlSearch and SwirlDetailView, handle case 112 by refreshing. Nothing ties the sending side to the receiving side except the raw number. That is the weakness: renumbering one side or making a typo would break the refresh silently. Those handlers are moving to named codes in com.ixranix.enumvalues.EnumValue, so this task has to use EnumValue.RESWIRL_POST as well.

I import EnumValue and change all three sendEmptyMessage calls. There is no reason to define a local constant in ReSwirl, because the point is a single shared source. Behaviour stays the same only if RESWIRL_POST is 112, and it must be a compile-time constant for the case labels. I still need to check that in EnumValue. The unused Message mMessage locals are unrelated, so I leave them alone. A test should confirm that dismissing the dialog delivers a message whose what equals EnumValue.RESWIRL_POST.